Audio447274_PlaylistManager mishandles three cases. A playlist file that fails to parse leaves the status at LOADING instead of ERROR_LOADING. A cancelled expansion keeps running after it has reported CANCELLED_EXPANDING. A finished expansion tells AudioService about the old playlist instead of the expanded one. Listeners and the stored status therefore get wrong information.

Right now the load path only handles the success case and the FileNotFoundException. When the loader reports hasFailed(), nothing sets a status, so whatever was set during loading remains. Going by the test, the PLAYLIST_NOT_LOADED broadcast then carries a stale status. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. A cancelled load should still leave the status unchanged, so I won't fold cancellation into that branch. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error but does not return. I'll return right there so no later work runs after the cancellation. The EXPANDED notification currently passes `current`, not the newly built `playlist`, so I'll pass `playlist`.

The sibling managers have the same three defects, and AudioService's doc comment should say it receives the built expanded playlist. The test should load a broken file through each manager and check three things. The broadcast must be PLAYLIST_NOT_LOADED, it must carry ERROR_LOADING in its STATUS extra, and the STATUS value in shared preferences must be ERROR_LOADING.